The position accessors on game objects are misnamed. `getWidth()`/`getHeight()` actually return the x/y position, and `Actor` also carries a duplicate `getX()` and an oddly named `lastFrame()` for y. Callers misread these as sizes. Position should be read through one clear x/y pair everywhere.

Right now `ObjectBase` declares abstract `getWidth()` and `getHeight()`, but every implementation returns `posX` and `posY`. In `SpeedMover`, both the speed-up and slow-down paths assign `mainSize = getWidth()` and `currentPos = getHeight()` before calling `computeTarget()`. Those reads are really the x and y coordinates, not dimensions. `Actor` also has a parallel `getX()` and `lastFrame()` that return the same values, so there are two names for one thing. I'm renaming the abstract pair to `getX()`/`getY()` rather than keeping both sets, so there is a single source of truth. This also keeps `getWidth()` free to mean a real size later.

In this file I only swap the calls. `mainSize` and `currentPos` keep the same values, so movement behaviour must not change. Everything else has to follow: `SpriteObject`, `Actor` (dropping `lastFrame()`), `MovementController`'s relative-position helpers, `Scene`'s camera update, the region and tile conditions, and the tests. The existing movement-path and draw-position assertions in `ActorMovementTest` should pass unchanged apart from the renamed call. That confirms this is a pure rename.